The messenger group-info screen's delete and leave actions call group endpoints through `AppRequests.profileApi`. The rest of the messenger screens are moving to the shared request service, and these two actions need to move with them. The goal is that deleting or leaving a conversation keeps working the same way and the screens do not mix two request entry points.

Right now the view binding for the group-info activity wires, among others, the delete and leave click handlers. Each one builds the group-id JSON with `target.createGroupIdObject()` and creates a `LeaveConversationListener`. It then enqueues `deleteGroup` or `leaveGroup` on `AppRequests.profileApi`. The activity's name-save call and the members screen's `getMembersList` are also switching from `profileApi` to `AppRequests.service`. If I leave the binding on `profileApi`, these screens would use two different entry points. So I am changing only the receiver and keeping everything else.

I will not touch the callback wrappers. Delete keeps `SuccessContextCallback` and leave keeps `ContextSuccessCallback`. The comment there already points out that mismatch, and unifying it is a separate decision. I still need to confirm that `AppRequests.service` declares `deleteGroup` and `leaveGroup` with the same JsonObject parameter. I also need to check whether anything else still references `profileApi`. A test should check that both clicks send the group id to the right endpoints and finish through `LeaveConversationListener`.